The view-model component still hands out its factories through our own provider interface and map builder, keyed by class-name strings. The surrounding components now use the standard Dagger/Hilt runtime: the activity caches with Dagger's double-check and hands out Hilt's default view-model factories. This component no longer fits that contract. It needs to expose its view-model providers the way the Hilt factory expects, keyed by class. It also needs to say plainly that it has no assisted view models. Each model must still share the one SavedStateHandle, and the returned maps must stay unmodifiable.

Today ViewModelFactoryMap overrides viewModelFactories(). That method fills a ProviderMapBuilder with the fully qualified class name of each view model, mapped to its IndexedViewModelProvider. It then takes the builder's map field as a raw Map so it can return it as Map<String, Provider2<ViewModel>>. If the map is empty it returns Collections.emptyMap(), otherwise an unmodifiable wrapper. The class comment also names viewModelFactories() as the place to add a key when adding a model. IndexedViewModelProvider implements Provider2. The neighbouring components have already moved to Dagger types: ActivityComponent wraps its supplier with DoubleCheck.provider, and FragmentComponent forwards getHiltInternalFactoryFactory(). This component is left speaking our old types, and the Hilt factory cannot consume it.

I want the method to become getHiltViewModelMap(), returning Map<Class<?>, javax.inject.Provider<ViewModel>>. I'll build it with Dagger's MapBuilder, presized with newMapBuilder(35), and keep the string keys. Then LazyClassKeyMap.of(builder.build()) turns it into a class-keyed view that resolves each name only on lookup. That avoids loading every view-model class up front, including the ones in other packages such as model.canvas and model.project. It also replaces the raw-type cast and the separate empty-map branch, because the built map is already unmodifiable. The Hilt contract also needs getHiltViewModelAssistedMap(). I'll return an empty map there, probably because none of these models use assisted injection. IndexedViewModelProvider switches to dagger.internal.Provider, so it still satisfies the javax.inject provider the map stores.

ViewModelComponentBase has to declare the two new abstract methods and drop viewModelFactories(); that still needs a look. Any caller that looked up factories by class-name string also has to move to Class keys. I'll update the class comment so the four-edit recipe points at getHiltViewModelMap(). The component also still holds the shared SavedStateHandle, and I'll check that nothing about that changes.

A test should look up a few view models by Class, including ones outside the ui package, and get a provider that builds the right type. Two models built from one instance should share the same SavedStateHandle. Both returned maps should reject modification, and the assisted map should be empty.